When a publish is already running and another publish request comes in, the new request can disturb the running one. A missing file, for example, resets the shared publish state before the busy check is ever reached. A second request should simply be refused with the busy event and leave the current upload alone. The file reading should also get the part count right for large files and always close the file.

Right now publish() runs its checks in this order. First it checks whether the file exists, and a missing file resets the state and posts the failure event. Then comes a branch that shows a dialog and returns. Only after both does it look at PublishState.isPublishing and post UploadEvent code 4. So a second call made while an upload is in flight can reset the state of the upload that is running, or pop up a dialog for it, before it is told it is busy. I'm moving the isPublishing check to the top so a busy request is refused before it touches anything. I'm not adding more guards inside the later branches, because one early exit is simpler. The flag is still set right after the checks, so the rest of the flow keeps its order.

In the part-splitting code, size * 1.0f / filePartSize is computed in float. Float has about 24 bits of mantissa, so for large files it can round the quotient down. Math.ceil would then give one part too few, and the tail of the file would be dropped. Doing the division in double fixes that. The FileInputStream is also only closed on the success path, so an IOException during read leaks it. Try-with-resources closes it in every case.

Tests should check three things. A publish call made while isPublishing is true, even with a missing file, posts code 4 and leaves the state untouched. A 1200000-byte file with 524288-byte parts splits into 3 parts, the last one 151424 bytes. A size near the float precision limit still gets the correct part count.